The static field in GameMIDlet that holds the More-Games-Data application property is named saveData. That name is misleading because the field holds no saved game state. Give it a name that says what it holds, so that code and tests reading it are not misunderstood.

Right now GameMIDlet has a public static String called saveData. In the startup code it is filled from property("More-Games-Data", ""), the line right after siteUrl is read from More-Games-URL. Nothing about it concerns saved games. The settings record is read separately through readRecord(SETTINGS_RECORD). So the name suggests a link to persistence that does not exist. I am renaming the field to match its property key, next to moreOptionEnabled and siteUrl. I am not adding an accessor, because the other fields are plain public statics too and a rename keeps the same style.

The field is public, so every reference to GameMIDlet.saveData has to change. MenuTest reads it when it parses the leading three digits and the payload length, so that test must use the new name. Other code that reads the field still needs checking, probably the code that builds the more-games request. Behaviour does not change. The existing MenuTest check that decodes the payload should still pass against the same property value.